Event posting across the app goes through an unclear helper, `l.c.a.c_2.c().f(...)`, which is hard to read. BankNetworkClickListener and the other senders should post through the standard greenrobot EventBus default instance. Subscribers must still receive the same events, so selection, logout and refresh flows keep working.

Right now BankNetworkClickListener wraps the chosen network in a BankNetworkItem and posts it with `c_2.c().f(...)`, then finishes the activity. The name `c_2` is unclear, and the same call pattern shows up in many presenters and listeners: LoginPresenter, LogOutPresenter, SelectBankClickListener, MessageDispatcher, and others. Subscribers probably register on the greenrobot bus, so the cleanest fix is to call `EventBus.getDefault().post(...)` directly. Keeping `c_2` or building another wrapper would leave the indirection in place.

In this file I swap the import and the single call. The event stays the same, and so does the order: post first, then `finish()`. The null-listener branch is untouched. The other senders need the same swap, with an import added wherever they used the fully qualified name. Whether `l.c.a.c_2` is still referenced anywhere still needs a look before dropping it. I also need to confirm it really is the same default bus instance. A test should check that clicking a network delivers a BankNetworkItem to a registered subscriber before the activity closes.